The store detail fragment calls several library members through short, unclear names: logging through KLog.h and KLog.b, and calls such as appBarLayout.n(), behavior.G(0), behavior.p0(3), disposables.d(), Observable.f0(...).P(...).V(...), storeTabs.d(...) and tab.h(). Its TabLayout listener overrides methods named a, b and c. None of these match the public APIs of the app bar, tab, bottom sheet, RxJava and KLog libraries, so the screen probably does not build against them and is hard to read. The fragment should use the libraries' public names and behave exactly as it does now.

Today the fragment does ordinary things under names I can't read. KLog.h is used for lifecycle and click tracing, and KLog.b once, for the omnichat click. The app bar offset listener fades the toolbar title by dividing verticalOffset by appBarLayout.n(). The collapse helper calls behavior.G(0) and then onNestedPreScroll. The bottom-sheet close path calls behavior.p0(3). onDestroyView empties the disposables with d(). scheduleMascotHide chains f0, P and V on Observable. The tab setup registers listeners with storeTabs.d and reads tab.h(). From their arguments and how they're used, each maps to a known public member. The Android and RxJava types declare onTabSelected and its siblings, not a, b and c, so those @Override methods probably don't compile at all. That is the real need: the code has to name what the libraries expose.

My approach is a one-for-one rename, keeping every argument and call order as it is. n() becomes getTotalScrollRange(), which fits the alpha math. G(0) becomes setTopAndBottomOffset(0). p0(3) becomes setState(3). d() on the composite becomes clear(). The timer chain becomes Observable.timer(5L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::hideMascot). storeTabs.d becomes addOnTabSelectedListener, and tab.h() becomes getPosition(). For logging, h maps to d and b maps to i, so the log levels stay as they are. I'm not restructuring anything, and that includes the magic state 3, which I could replace with a named constant. The aim is identical behaviour, and any cleanup beyond the names would make this harder to check.

The mappings need care in a few places. In the listener, b holds the real logic: it stores selectedTabPosition, logs, and toggles the buy bar by fragment type. So b must become onTabSelected. a and c are both empty and become onTabReselected and onTabUnselected. Getting these the wrong way round wouldn't change behaviour, but onTabSelected has to be the right one. For the composite, I choose clear() over dispose() on purpose. clear() leaves the container usable, so a later scheduleMascotHide can still add to it after onDestroyView. dispose() would silently kill later subscriptions. The title log strings don't match their methods: hideEmptyView logs "gotoLoginPage", setRefreshing logs "setFavorite", and showNotice logs "setOrderBtnText". I leave that text alone, because this task is about names and not messages.

The same treatment has to reach the other places that call these libraries. CityFilterView has the same tab listener trio, RxView.clicks, subject onNext, and CompositeDisposable add and clear. OrderQueryFragment has the Toolbar setTitle and setNavigationIcon calls and the KLog calls. The mappings have to agree across files. h must always become d and b must always become i for KLog, and the same member must get the same name everywhere. Other call sites that still use the short names need a search over the project before I'm done. The new BridgeActivity already calls KLog.d and KLog.e, which suggests d is the intended debug call.

The onNestedPreScroll call already uses its public name and stays untouched. The collapse helper still relies on the offset reset happening before it, so setTopAndBottomOffset(0) keeps its place in front of it. In the bottom sheet close handler, the null checks on llDrapUp and maskView stay exactly as they are.

The first check is that the module builds. Beyond that, a test should pin a few things down. Selecting a tab updates selectedTabPosition to that tab's position and shows or hides the buy bar according to the fragment type. scheduleMascotHide calls hideMascot once after five seconds, which I can check with a test scheduler installed through the RxJava plugins. After onDestroyView, the composite can still take new subscriptions.